The Xiaomi push calls in the push tag helper use single-letter method names on MiPushClient, so it is unclear which calls set an alias and which subscribe to a topic. I want them to use the client's descriptive methods, so the code is easy to read and maintain, with behaviour unchanged.

In the first branch that does not wait for a result, the helper calls MiPushClient.b(context, userId, null) and then saveAlias with the user id. On logout it calls b(context, "", null) and saves an empty alias. The third branch calls c(context, "ll", null), then saves the built tag and the alias. From the arguments and the saves that follow, b sets the alias and c subscribes to the "ll" topic. I am switching these to setAlias and subscribe. I keep every argument as it is, including the trailing null, and I keep the order of the local saves, so behaviour should stay the same.

The same cryptic calls appear elsewhere. The debug screen reads the registration id through g, which becomes getRegId. The receiver uses f(context) and a(context, notifyId), which become the two clearNotification overloads, and its comment that names MiPushClient.a needs the same fix. Other callers probably exist and still need a look. A test should confirm that setAlias receives the user id, or "" on logout, and that subscribe receives "ll".